When a fund trade is submitted, the product name and the stock code are swapped in the request model. Also, when a fund code query has to be sent first, the order is submitted right away without waiting for the query result. Both bugs need fixing so the entrustment carries correct data and is sent only once.

While the request model is being built, setProdName gets the text of fundCodeEdit and setStockCode gets the text of fundNameView. The field names and the view names clearly don't match, so the downstream request carries the code as the name and the name as the code. The fix is to swap the two sources back. The .trim() and toString() calls stay as they are.

The second problem is in the submit path. When a code query is needed, the handler calls showProgressDialog, sends TradeRequests.sendFundCodeQuery, and sets entruestPending to true. It then falls through to onPostEntruest() anyway. The pending flag probably exists so the uiHandler response can trigger onPostEntruest once the query returns. Falling through means the entrustment goes out early, probably with stale data, and maybe goes out twice. The smallest fix is to return right after setting the flag. I could restructure this as an else branch instead, but the early return keeps the change small. A test should check that the model's prodName and stockCode come from the right views. It should also check that onPostEntruest runs only after the query response when a query is needed, and runs immediately when none is needed.